Two issues in the base video activity. The UBI result query started when playback finishes keeps running after the activity is destroyed, so its callbacks can land on a dead screen. Separately, every time the player reaches play state 3 it seeks to the stored seek time, even when no resume position was set. The wanted outcome: the pending query ends with the activity, and a seek happens only when there is a real position to resume from.

In queryUbiResult the Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the user leaves before the response comes back, onNext or onError still run against a finished activity. The fix I'm going with is to keep that Disposable in a field and dispose it in onDestroy, after the volume receiver is unregistered and before super.onDestroy(). A null check covers the case where no query ever started. A CompositeDisposable would be the alternative, but there is only one subscription, so a single field is enough.

In onPlayStateChanged, case 3 always calls videoView.seekTo(seekTime) and then clears seekTime. When seekTime is already 0, that is a useless seek back to the start, and it probably runs each time state 3 comes back. I'll guard the seek and the reset so they only run when seekTime > 0. A test should check that there is no seekTo call at 0, exactly one seek for a positive value, and that destroying the activity disposes an in-flight query.